The hospital-info request callbacks in ClinicDetailActivity use unclear parameter names. There is a misspelled `waht`, a generic `what`, and a failure status called `bean`. These make the code harder to read. Rename them to say what they hold, with no change in behaviour, in step with similar naming cleanups in the clinic screens.

In ClinicDetailActivity the anonymous RequestManagerImpl passed to dao.getHospitalInfo has two callbacks with unclear parameter names. onSuccess takes the int as `waht`, a typo. onFail takes `bean` and `what`. `bean` is confusing because the success path already uses `bean` for the parsed ClinicResult, while this object is a NetBaseStatus. I rename the ints to `requestType`, which probably matches how that argument is named elsewhere, for example the upload callback in ClinicInquiryDescActivity. I rename the NetBaseStatus to `status`, and the toast then reads `status.message`.

These are override parameters, so only the names change. The signatures still match the interface, and the toast keeps its centred gravity and message. Neither int is read in these bodies, so nothing else in the file moves. A test only needs to check that failure still shows the server message centred and that success still parses detail as before.